Two problems in the CMP client. A CMP-over-TCP reply whose 5-byte frame header arrives in more than one TCP segment should still come back as one intact payload from `sendAndReceive`. Also, calling `getRequest()` with no arguments on a `RequestBuilder`, such as an IR for a reference number and auth code, should build a request using every default value. Both are ordinary situations against real peers and callers.

`RequestBuilder.getRequest()` currently passes `null` to the abstract `getRequest(Map)`. Whether each subclass copes with a null map still needs a look. Probably some of them look values up in it directly, so the no-argument form fails rather than falling back to defaults. I'll have it pass an empty `HashMap` instead. That way every lookup simply misses and takes its default, and I don't have to add null guards to each concrete builder. On the connection side, `CMPConnection` probably assumes the header arrives in one read. I need to check its reading loop and make it keep reading until all five header bytes, and then the full payload, have arrived.

To pin both down, I'll add a `splitHeaderEcho` peer to `TestPki`. It reads one frame, then echoes it back with the first two header bytes sent alone, a 200 ms pause, and then the rest. The test asserts that "one frame" round-trips unchanged. It also asserts that an IR built through the no-argument `getRequest()` has body type `RequestBuilder.IR`. The same split-header check belongs in `Cmp2Test` too.